The chat mixin spells out fully qualified type names inline in several method signatures and locals. Examples are net.minecraft.network.chat.Component, net.minecraft.client.multiplayer.chat.GuiMessageSource and GuiMessage, and the jspecify Nullable annotation. The same file already uses short names elsewhere, such as Component message and MessageSignature. This mixed style makes the signatures long and hard to scan, and it hides how they line up with the targets they capture. The file should use short, imported names throughout, with no change in behavior, so it matches the rest of the codebase and is easier to read and review.

Right now the chat mixin is inconsistent. liberty$catchAllStreamerNameMask takes and returns net.minecraft.network.chat.Component written out in full. liberty$collapseRepeatedChat has a long parameter list using full names for Component, GuiMessageSource and the jspecify @Nullable, but bare MessageSignature and GuiMessageTag. liberty$removeChatLine and its loop local do the same with GuiMessageSource and GuiMessage. liberty$applyTrustIndicator mixes @org.jspecify.annotations.Nullable with a plain Component message. Since bare Component is already used in that last method, Component is probably already imported. The mixed styles are a leftover habit, not a name clash that needs qualification.

I want short names everywhere in this file. It has to be a pure readability change, and it belongs with the same cleanup in the other mixins, the config class and the command class. The descriptor-sensitive parts must not move. A @ModifyVariable with argsOnly = true captures by type and position. I keep every parameter in the same order and resolving to the same classes, so Mixin sees identical signatures. Only the source spelling changes; the erased types in the bytecode are the same.

The real work is in the import block. I need to make sure Component, GuiMessage, GuiMessageSource, MessageSignature, GuiMessageTag and org.jspecify.annotations.Nullable are each imported exactly once. The risk is the annotation. If the file already imports a different Nullable, from another library, switching to the short name would quietly swap annotations. I should check what Nullable currently resolves to before replacing the qualified form. The same goes for Component: there must be no competing Component import, such as a java.awt one or another mod's, that the short name could bind to. For GuiMessage and GuiMessageSource, I should confirm they really live in net.minecraft.client.multiplayer.chat, which is what the inline names say, so the imports point where the code already pointed.

I considered keeping the full names only where they were there "for clarity." Nothing in the file needs them, though, and a half-converted file would just recreate the inconsistency. Fixing only the worst signature would leave the rest in the same mixed state. So I convert every occurrence: the streamer mask, the collapse handler and its local result, the line remover, and the trust indicator. None of the method bodies change. That includes the collapseChatSpam and showChatSignatureIndicator early returns and the scan from index 0 in liberty$removeChatLine.

There is nothing new in behavior for a test to pin down. The meaningful check is that the mod compiles and the mixins still apply. The targets are all require = 0, so a mismatched signature would fail silently rather than crash. That makes it worth confirming at runtime that repeated chat still collapses, that streamer names are still masked, and that the trust indicator tag still appears on player messages once the rename is in.